The confirm/cancel dialogs in the app are built through helpers whose named parameters don't agree. One expects `positiveAction`/`negativeAction`, another expects `positiveFunction`/`negativeFunction` next to `positive`/`negative` for the button labels. Anyone writing a dialog has to remember which vocabulary each helper uses, and the call sites read differently for no reason. We want one naming scheme for button labels and click callbacks across all dialog helpers, with every caller updated to it. What each dialog shows and does when a button is pressed must not change.

In the notification helper, several flows show a two-button dialog: the screen-notification opt-in, the post-notification permission prompt, the cash-pop notification prompt, and the cash-view and alert-service prompts. Each passes `positiveText` and `negativeText` as string resources and hands its click handlers over as `positiveAction` and `negativeAction`. The handlers do real work. They write `PrefRepository.Account.allowNotificationBar` or the `PrefRepository.NotificationBar` flags, set `AppConstants.Setting.NotificationBar.useHaruNotification`, fire `FlowerBroadcast.landingExternalPage("page_external_notification_on")`, and invoke the caller's callback. Meanwhile `MessageDialogHelper.determine` in the account-link flow still uses `positive`/`negative`/`positiveFunction`/`negativeFunction`. So one concept has two spellings.

I'm settling on `positiveText`/`negativeText` for labels, since this file already uses those, and `onPositive`/`onNegative` for callbacks. The `on` prefix reads as an event handler and matches common Android naming. I could add deprecated aliases so old call sites keep compiling, but then the split vocabulary survives indefinitely and the helpers carry two parameter sets each. A clean rename is better. Every call site here uses named arguments, so the compiler will flag each one I miss.

The edits in this file only rename the arguments; the lambda bodies stay as they are. Some calls interleave `negativeText` between the two callbacks and some end with a trailing comma. Because the arguments are named, order doesn't matter, and I'll leave the layout alone to keep the change small. The logging lines in the first dialog still read "onPositive()"/"onNegative()", so they now match the parameter names. Beyond this file, the dialog helper signatures themselves have to change. Any other caller still passing `positiveAction`, `negativeAction`, `positiveFunction`, `negativeFunction`, `positive` or `negative` needs a look. A project-wide search for those names should catch them before the build does.

Since behaviour must not change, tests should pin down what each button does rather than what the parameters are called. Confirming the screen-notification dialog should set `allowNotificationBar` to true and call back with true. Cancelling it should set the flag to false and call back with false. For the permission prompt, confirming should call back with (true, true) when the permission check passes and (true, false) when it doesn't, and cancelling should clear the flag and call back with (false, false). For the cash-view and alert prompts, confirming should set the matching preference flag and call the callback once. Cancelling should only call the callback.